The diagnostic guide screen builds its collapsible sections (access/permissions, phone checks, app info) through a section helper that differs from the one the rest of the app's info screens use. The guide should share that common section card so titles, summaries, expand and highlight behaviour look and act the same everywhere. Separately, the button in the pending-messages area renders its label with a content class that does not belong to that screen and should use the SMS-settings content instead. Visible behaviour should otherwise stay the same: same titles, summaries and expand/highlight rules.

Today the guide composable calls GuideSections.section three times. The access section passes its title and summary and sets both expanded and highlighted to requiredOff > 0. The phone section shows "N need attention" when warnings > 0, otherwise the fixed text "SIMs, network, storage, picture-message settings", and opens and highlights only when warnings > 0. The app section passes "version and Android", always expanded and never highlighted, with AppInfoContent receiving the checks holder. I want all three to go through InfoRows.sectionCard, keeping the same argument order, the same lambda keys (1614065187, 508582042, -1577260773) and the same trailing ints (24576, 0 and 25008, 8). I keep the call shape identical rather than rewriting these sections around a different API, because the arguments already map one to one and the lambda keys should stay stable.

Further down, the button wired to PermissionLauncher builds its content with SizeContent(pending, (byte) 2). That class name does not match what the button is about, so I switch it to SmsSettingsContent with the same pending argument and the same tag byte 2, keeping key -234619532 and the flags 805306368 and 506. The enabled state still comes from reEnabled, and the retry button after it is left alone. I still need to check that SmsSettingsContent's tag-2 branch actually renders the intended label, since the byte selects behaviour inside the class.

Elsewhere, the carrier report section now builds its lambda with ComposeContentLambda directly, casting enabled, count and status, so that constructor's parameter types must match those casts; I need to check the other constructors of this class still line up. Any remaining callers of GuideSections.section need a look before that helper can go. A test should check that with zero warnings the phone section is collapsed and shows the fixed description, with three warnings it reads "3 need attention" and is expanded and highlighted, and that the app section is always expanded and unhighlighted.